The app config from the server (/api/sys/queryConfig) is supposed to be fetched and applied once a day, but nothing in the daily background work triggers it. Config changes should reach devices reliably, about daily, without the user having to do anything.

In this file, applyAppConfig takes a CommonConfig and the current date and applies the appConfig part. It is private and has no entry point that the daily BackgroundWorker can reach. The config already carries a stored update date under "key_app_config_update_date", so the once-a-day rule can key off that. I'll add a public suspend function here. It formats today as a dashed date through DateFormatter, returns early when the stored date already matches, and otherwise requests the config through UserSingleton.requestFlow with RequestFlowTransform and passes the result to applyAppConfig together with that date. Keeping the date check and the request next to applyAppConfig keeps the config logic in one file rather than spreading it into the worker.

BackgroundWorker then calls it inside its launched coroutine, after sendHeartbeatIfDue and before PushNotifyTask. The stored date probably gets written by applyAppConfig, which I still need to confirm. If it isn't, a failed or empty response leads to a retry on the next worker run, and that is acceptable. Tests should cover two cases: no request goes out when the stored date equals today, and a successful response applies the config and records today's date.